The hand-written Dagger modules that register per-activity injector factories still key them with the deprecated `dagger.android.ActivityKey`. That blocks moving to a newer Dagger Android release, so SplashActivity's module and its sibling modules should register under a supported map key.

Today `BuildersModule_SplashActivityInject` adds `SplashActivitySubcomponent.Builder` to the injector-factory map with `@Binds @IntoMap @ActivityKey(SplashActivity.class)`. `ActivityKey` is deprecated in dagger.android, probably removed in newer versions, and newer dispatching probably looks factories up by a plain class key. The fix here is to use `dagger.multibindings.ClassKey` in its place. I keep everything else as it is: the `AndroidInjector.Factory<? extends Activity>` return type, the builder parameter, and the `@ActivityScope` subcomponent. I also leave `@ContributesAndroidInjector` alone, because that would mean rewriting every module when all I need is a different key.

The same swap has to happen in every sibling builder module, including AddCar, Routes, WxBind, Wallet, Withdraw and the rest, because one missed module still fails against the newer library. The Dagger dependency version and the application's injector setup probably need a look too. A test should confirm that the component graph compiles and that launching SplashActivity still injects its fields.